The product incentive count screen crashes when the server answers without a message. When a response is unsuccessful, carries an error code with no alerts, or comes back in a shape we don't expect, the screen tries to show the server's message as a toast. It assumes that message is always present, and when it is missing the app throws instead of falling back to the no-data state. A missing message should simply mean no toast. The rest of the flow, including the empty-state handling, should still run so users aren't kicked out of the screen.

In both response handlers of ProductIncentiveCountActivity, the failure branches call Toast.showLongToast with response.body()?.message!!. A couple of them use response.body()!!.message!! instead. The existing comment even admits that a null message throws at the !!. The outer else branches go further and assert the body itself is non-null. So any reply without a message text raises a NullPointerException before handleNoDataResponse() can run, and the user gets a crash instead of an empty state.

The smallest honest fix is to make the toast conditional: response.body()?.message?.let { Toast.showLongToast(mActivity, it) }. That chain handles a null body and a null message the same way, and the lines that follow still run unchanged. In the first handler that means the isEmpty check and handleNoDataResponse(); in the second it is the plain handleNoDataResponse(). I considered substituting a generic fallback string, but nothing in these branches defines one, and adding copy is a separate product decision. Silently skipping the toast matches what the stale comment should say, so I'm rewriting that comment to describe the new behaviour. The alerts branches still use response.body()!!.alerts!!, but they are guarded by a null-and-empty check, so I'm leaving them alone.

There are six call sites, three in each handler, and they all need the same edit so no path still asserts. Tests should feed a response with a null message through the failure branch, the error-code-without-alerts branch and the outer else. Each should confirm there is no crash, no toast, and that handleNoDataResponse() is invoked; in the first handler that should happen only when productIncentiveCountDataList is empty. A non-null message should still produce exactly one toast.